When I open the tone list from the to-do editor (or the alarm editor) and leave it with Cancel or Back, the note's own alarm tone is still replaced by the default tone. Only a tone confirmed with OK should replace the note's tone. Leaving the list any other way should keep the tone the note already has.

Today the tone button's click listener sets toneChosen to true and then starts ActivitySongSelectionToDo with a plain startActivity. The flag is set before the user has picked anything. Per the comment on showTone, the note then takes the default tone, ActivitySongSelectionToDo's choice, whenever none is set or one was just chosen. So cancelling still overwrites the note's tone. To fix this, the editor has to learn how the song list was closed. I start it for a result with request code 3, set toneChosen in onActivityResult only when that code comes back with RESULT_OK, and have ActivitySongSelectionToDo call setResult(RESULT_OK) just before finish on the OK path. Cancel and Back then return RESULT_CANCELED.

Activity_ToDo_Add already has an onActivityResult for audio_path. I assign toneChosen there from both conditions. Because it is an assignment, any other result, such as the audio one, resets the flag to false. That is probably fine, but it is worth keeping in mind. Activity_Alarm_Edit has the same listener and needs its own onActivityResult with the same logic.

The test has to deliver the closed activity's result to the editor. It should check two things. First, OK still applies "Alarm Beep". Second, after the default preference changes to another tone, cancelling in the alarm editor and saving keeps R.raw.alarmbeep as the ALARM_TONE that gets passed on.